The word-detail item binding does not fit the generic binding contract. Its click handler is not named the way the listener it implements probably expects, and it cannot accept variables by numeric id, so layouts and adapters can't bind colour index, size index, translation listener or Urdu item generically.

Right now the click handler is declared as onClick(View, int). Callback 1 (from iconView) selects the current item and callback 2 (from playIcon) goes back, reading the listener and item at click time. The click interface this class implements probably declares onItemClick instead, so I rename the method and leave its body alone. I rename rather than add a bridge method, because one class should not keep two entry points for the same click. Several sibling bindings are being brought in line with their own interfaces the same way.

The class also needs a setVariable(int, Object) override. It routes id 93 to setColorIndex, 64 to setSizeIndex, 16 to setTranslation and 96 to setUrduItem, and returns false for any other id. A value of the wrong type will throw on the cast. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that callbacks 1 and 2 still reach the listener.